When a GCM push wakes the device, the intent that the push service hands over is held until the SIP request queue drains. Releasing it today only forgets the intent. The wakelock that came with the push is never let go, so the device can stay awake long after the work is done and drain the battery. Once the held push intent is released, its wakelock should be released as well.

MessagesWaitingManager keeps the GCM intent in mGCMIntent. releaseGCMIntent clears it only when three things are true: SipManager reports an empty request/response queue, mShouldNotReleaseGCMWakelock is false, and an intent is actually held. setShouldNotReleaseGCMWakelock also tries a release right after it sets the flag. In every one of these paths, "release" just sets the field to null. The flag's name says this is meant to hold the push wakelock, but nothing ever tells the system that the wakeful work is finished. The intent probably arrives through WakefulBroadcastReceiver.startWakefulService, which acquires a wakelock tied to that intent. If so, only completeWakefulIntent on the same intent releases it.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(mGCMIntent) inside the existing guarded branch, just before nulling the field. Putting it there means it runs at most once per held intent, only when the intent is non-null, and never while the queue is busy or the flag is set. Completing the intent anywhere else, such as in the service's onHandleIntent, would drop the wakelock before the SIP work is done. The comments should then describe release as completing the intent. A Robolectric test should start a wakeful service with an intent, hand that intent to the manager, call releaseGCMIntent with nothing queued in SipManager, and assert that ShadowPowerManager's latest wakelock is no longer held.